The adapters and activities still cast the result of findViewById to the view's own type, as in (TextView), (RecyclerView), (Toolbar), (Button) and (PinView). Since the generic findViewById these casts are redundant. Android Studio and lint flag every one of them, and they clutter the code. In McqsAdapter, onBindViewHolder also keeps re-casting holder to MyHolder, and it casts radio-group children to RadioButton only to call setBackground. Behavior must stay exactly the same, including the option borders and the image loading. Only the noise should go, so real warnings are easier to see.

Right now each holder constructor and onCreate wraps findViewById in a cast to the field's type. In McqsAdapter the bind method already has a local myHolder and uses it for the radio group. Yet the question-type-2 branch still writes ((MyHolder) holder).imgQuestion twice, once for setVisibility and once as the Picasso target. CourseAdapter does the same with courseImg. The option highlighting also casts optionRadioGrp.getChildAt(n) to RadioButton before calling setBackground with radioborderincorrect or radiobordercorrect.

None of these casts adds anything. findViewById is generic and infers its return type from the assignment target. setBackground is defined on View, so getChildAt's View return type already has it. Reusing myHolder stays correct as long as it is the same cast of holder made earlier in the method, which I should confirm at its declaration. I'll drop the casts and leave the surrounding logic alone. That covers the selected-option loop that paints the incorrect border first and the later loop that overwrites it for getCorrectOpion. It also covers the Picasso error fallback to R.drawable.logo. I considered introducing view binding or a helper instead, but that is a much larger change than the warnings call for.

There is one real consequence to think through. The old RadioButton cast would throw if a non-RadioButton child sat in the group. Without it, any child just gets the border. The comment that mentioned the cast failing has to be reworded so it only states the ordering requirement: child n is option n+1, and the children are the four buttons in A to D order. Where a field type differs from the old cast, for example if a field were declared as a supertype, type inference still works. A field declared as a subtype would still compile, because inference picks the field's type, so the build does not check that part. The PinView in OTPActivity depends on the field being declared as PinView, which it probably is.

The same treatment applies across the other adapters and activities, such as ChapterAdapter, TestActivity and PDFActivity. For testing, a build with lint should show the redundant-cast warnings gone. Manually, an answered MCQ list should still show the red border on a wrong choice, the green border on the correct option, and the question image for type 2.